In MergedAdListener, the onAdFailed parameter and the list pulled from the loaded-ads map have meaningless names (a bare i, and iNativeAds1). This makes the merge logic harder to read and review. Give them descriptive names that say what they hold, without changing what the listener does.

Right now onAdFailed takes an int named i, which reads like a loop index and collides in spirit with the real loop counter i used later in onAdsLoaded. Inside onAdsLoaded, the list fetched from the map under the key "w6kudp1m2i" is called iNativeAds1. The 1 suffix suggests a second list that does not exist. That list is null-checked, passed to IHiAdManager.getInstance().saveWelfareAppInfoId, and then walked backwards so each wrapped ad goes in at the front while keeping its order. I'll rename the parameter to errorCode and the list to loadedAds. The map key string is unclear, so I'll leave it exactly as is.

This is a rename only, so control flow, the null check, the backward loop bounds and the wrapping through NativeAdWrapper.wrapper all stay the same. Both names are local to their methods, so no other code needs touching. Renaming a parameter doesn't affect callers of an interface override. Existing behaviour tests should keep passing. What they should keep checking is the [a, b] onto [p] giving [a, b, p] ordering.